Post items that carry a vote still render the old vote-rating control. That item should show the shared likes-count widget instead, so votes look and behave the same as likes elsewhere in the feed and can be updated through one common view.

Today ItemPostWithVoteBinding exposes incVoteRating as an IncVoteRatingBinding, and bind() wraps the included view found under that id with IncVoteRatingBinding.bind. The binding follows the item's layout, so the real change is in the layout: the include keeps its id but points at the likes-count layout. This class then has to match, with the field type, the constructor parameter and the bind call all switching to LikesCountBinding. I am keeping the incVoteRating name on purpose. Renaming the id would ripple through every caller for no gain, and the null check on the included view stays as it is.

Code that reads child views through incVoteRating probably uses IncVoteRatingBinding fields. Those callers, likely the post-with-vote delegate or adapter, need a look and must move to the LikesCountBinding children. A test should inflate the item and call bind() without throwing the missing-id NullPointerException, and it should confirm that incVoteRating exposes the likes-count views.